The profile card and rating test only runs on an artificially tall screen. It works around a layout problem: the profile's lists sit outside its scroll view, so the rating block needs room below the cards. The test should run at the default device size, as the other tests do.

Right now ProfileCardAndRatingTest carries a class-level Robolectric @Config with the qualifiers "h1600dp". Its doc comment explains why: the profile layout's lists stand outside its scroll view, so on a normal-height screen the rating block below the cards would have no room. The tall screen is a crutch that lets a layout flaw pass unnoticed. I still need to check that the rating block fits at the default height before I drop the crutch.

So I remove the @Config annotation and its now-unused import, and I cut the doc comment's second sentence about the tall screen. I keep the first sentence, which describes what is covered. The test bodies stay as they are. They should still pin down the card block and the films to rate moving on after a rating or "not seen", now at Robolectric's default screen size. If they fail there, the layout still needs fixing rather than a taller screen.